The preference initializer reads and writes the serializer's single-letter fields f, k, j and the static l. It is hard to see that these hold the context, the batch number, the preferences editor and the preferences name. The fields should carry descriptive names, and behaviour should stay exactly as it is.

In run, the code builds a preferences name from Utils.getPackageName of the serializer's context plus "I13NBATCH" and stores it in the static NetworkSerializer.l. It then reads the long "I13NBATCHNUM" from those shared preferences. The default is 1, and any exception also leaves it at 1. The value goes into k. Last, it tries to get an editor into j, and on failure j keeps its earlier value. Meaning is hard to recover from f, k, j and l, so I rename them to context, batchNumber, prefsEditor and fallbackValue. The name fallbackValue fits the preferences-name role poorly, but it is probably the name other code in NetworkSerializer already uses, so I keep it consistent with that.

This is a pure rename. Every reference in NetworkSerializer and any other users has to move with it, or compilation breaks. The comment here still says "j", and I should update it to prefsEditor. A test should check that a stored I13NBATCHNUM is read back, that 1 comes back when nothing is stored, and that the preferences name ends in "I13NBATCH".